The model classes that are sent to and read from the server still mark their JSON key names with an annotation called `q8.b_2`, whose meaning is unclear. IncidentRecordedFormHolderImpl is one of them. Every key-mapping site should use Gson's standard serialized-name annotation instead. The JSON keys must stay exactly the same, so that requests and responses map as they did before.

In IncidentRecordedFormHolderImpl, each final getter carries `@q8.b_2("…")` with a server key: FormID, RecordedFormID, PersonInChargeID, SubmittedDate and M_RecFormAnswers. The abstract parent, IncidentRecordedFormHolder, has the same annotations and builds its adapter through AutoValue_IncidentRecordedFormHolder.GsonTypeAdapter. That parent is being switched to Gson's own SerializedName in the same pass. The reader has to know what `q8.b_2` means, and it is probably meant to act as Gson's naming annotation. I replace it with `com.google.gson.annotations.SerializedName` and import it. That is better than adding a local alias or a wrapper annotation, because the parent and the other models in this batch use the standard type directly. I copy each key string unchanged, including the case and the "M_" prefix, because a single typo would silently drop that field from the mapping.

This file has no import for `q8` because it used the fully qualified name, so the only new import is SerializedName. The same swap covers ObservationRequest, CreatedRecordedForm, WorkforceJobWrapper, ProfilePhotoUploadRequest and ReturnValuesWrapper2, along with further files. Once they are all done I still need to search the project for any remaining `b_2` use before `q8.b_2` can go. A test should serialize and deserialize an IncidentRecordedFormHolder through the generated adapter. It should check that the five keys appear exactly as before and that a parsed answer list survives the round trip.